On the wallet transaction list screen, load-more stops working after the first page. Every response swaps the footer to the plain one, even when more pages exist. Users can't pull up to fetch the rest of their history unless they refresh. Paging should keep working until the last page.

Right now the response handler ends the pull animation, then always calls sv.setFooter(defaultFoot) before appending the list to hospsListAdapter. The onRefresh listener puts aliFooter back, so only a refresh re-enables loading. That means every page, including the first after a refresh, leaves the list with the footer that doesn't load more. The response already carries getEnd_flag(), so I can pick the footer from it: aliFooter when end_flag is 0, defaultFoot for any other value. Deriving it from the server's flag is simpler than guessing from the page size. The onRefresh comment needs to say defaultFoot is set only after the last page.

Edge cases: an empty first page with end_flag 0 would still show aliFooter. An unexpected flag value falls to defaultFoot. I still need to check that the other pages reach this same handler and what end_flag means in the API. A test should cover three things. With end_flag 0, aliFooter stays after a load. With a nonzero flag, it switches to defaultFoot. A refresh after the end restores aliFooter.